MyWalletActivity wires its pull-to-refresh through unclear members of the refresh layout, a field named OoooOoo and a method named OooOo0. It also imports ApiClient and StringUtils from packages the rest of the app is moving away from. It should use the readable refresh and load-more setters and the shared package locations, so it stays consistent with the other screens.

Right now the wallet screen assigns a WalletRefreshListener straight into the refresh layout's OoooOoo field. It then passes a WalletRefreshCallback to OooOo0. Nobody reading this can tell which one handles pull-down and which handles load-more without opening the layout class. LuckAwardActivity and MyGameFragment get the same treatment in this sweep: each field assignment becomes setOnRefreshListener and each OooOo0 call becomes setOnLoadMoreListener. I'll map it the same way here, so WalletRefreshListener stays on refresh and WalletRefreshCallback stays on load-more. Nothing changes except how it is spelled. I'm not touching the other listeners in initView.

The imports move too. ApiClient now comes from app.net and StringUtils from app.util, matching the other files. I still need to check that both classes exist there with the same methods this activity calls. A quick manual check should confirm that pulling down reloads the wallet data and that scrolling to the bottom still triggers the load-more callback, not the refresh one.